The Robolectric tests in `flc.ast` each carry their own helpers for the same chores. These are tapping past the fast-click guard, waiting for a condition, reading the latest toast, clearing FastClickUtil's remembered last tap, and binding utilcodex to the test's application. `MyCollTest` borrows some of them from `CollectTest`, and `MakeTest` has its own slightly different copies. One test class therefore depends on another, and the copies can drift apart.

I want every test to reset the app state, tap and read toasts the same way, from the shared test helper class. Fixing or adjusting that behaviour should then be a one-place change.

Today `CollectTest` defines static helpers that other tests reuse. `resetFastClick` sets FastClickUtil's private `sLastClick` to -1 by reflection. `waitFor` idles the main looper and sleeps 20 ms for up to 250 rounds, then asserts with the latest toast in the message. `tap` idles the looper for one second, clicks and idles. `toast` reads `ShadowToast.getLatestToast()` and pulls the text from `android.R.id.message`. Its `setUp` also calls `Utils.init(app)`. `MyCollTest` statically imports `tap` and `toast` from `CollectTest` and calls `CollectTest.resetFastClick()`. `MakeTest` repeats the reflection reset and `Utils.init`, and has private `tap` and `await` of its own. Its `tap` advances `ShadowSystemClock` by one second instead of idling the looper.

The root need is the same in every class. Statics outlive a test, while Robolectric starts a new application and a new clock. FastClickUtil can therefore swallow the first tap of a test, and utilcodex can point at a stale application. That setup belongs with the other shared test helpers in `Screens`, which already hosts the resource server, `toasts()` and the waiting logic. I'll add a `resetApp` there that does both resets, plus public `tap` and `toast`. Each test's `setUp` then calls `Screens.resetApp()`. I could leave the helpers in `CollectTest` and point everyone at it, but that keeps a test class acting as a library, which is the coupling I want gone.

For `tap`, I have to pick one of the two existing variants. I'll take `MakeTest`'s: advance the system clock by one second, click, then idle. It gets past the guard without running every delayed main-looper task in that second before the click. The catch is that `CollectTest` and `MyCollTest` used to get that extra idling for free. Any of their steps that leaned on a delayed task finishing before the tap could now behave differently, so I'll re-run both classes. `toast` can build on `toasts()` and return its last entry, or "" before any toast, which keeps the old empty-string behaviour. `CollectTest` will import `waitFor` from `Screens`. I still need to check that `Screens.waitFor` has the same bounds and a useful failure message, since the local version put the latest toast into its assertion text.

Beyond `CollectTest`, `MyCollTest` switches its static imports and `setUp`. `MakeTest` drops its local `tap` and `await` and uses `Screens.tap` in `openMakeDialog` and the dialog steps. Any remaining `await` calls there probably move to `Screens.waitFor`. Imports that go unused afterwards can go: `Field`, `Looper`, `Toast`, `ShadowToast`, `Intent`, `Duration`, `BooleanSupplier`, `Utils` and `FastClickUtil`, wherever they no longer appear.

No new test is needed. The existing suites should pass unchanged, run alone and together in one JVM, because run order is exactly where the stale static `sLastClick` used to bite.